In ListenerWidget, the field that holds the attached BlockDecoder is named listener3. The name does not say what the field holds, and it makes the widget's position, active and colour forwarding harder to follow. Give it a name that reflects its type and purpose, without changing behaviour.

ListenerWidget keeps a single BlockDecoder reference, set through setListener and null from construction. It forwards three things to it, each guarded by a null check: setPosition passes the coordinates truncated to int to setOrigin, setActive passes the flag to setEnabled, and setColor passes the value to setPrecision. The field name listener3 is unclear. The numeric suffix hints at other listeners that do not exist in this class, so a reader has to look up the type to know what is being driven.

I am renaming the field to blockDecoder and leaving the null checks, the int casts and the call order alone. I am not renaming setListener or its recordListener parameter, because callers probably use setListener and changing it would spread the edit further. Since the field is private, no other code can refer to it directly. A test should check that the forwarding is unchanged: nothing is called before a decoder is set, and afterwards setOrigin receives the truncated coordinates, setEnabled receives the active flag and setPrecision receives the colour value.